When a photo is captured from the record dialog, a "mul" flag with any value other than "true" currently leaves the image out entirely, so the picture is lost. An empty capture is also reported as a video ("vid") even though this is the image flow. Any non-"true" "mul" should keep just the latest image, and an empty capture should be reported as "img", so callers get the right result.

In RecordDialogImageCapturedHandler, the branching on "mul" has three outcomes. With "mul" equal to "true" the path is appended to imgSnapShotMap. Without "mul" the map is cleared and the path is added. But when "mul" is present with any other value, nothing happens: the captured path is dropped, and the old map is still passed to onImageCaptured. That third case is the bug. I'm merging the condition so "mul" == "true" means append, and everything else, including a missing "mul", clears and stores just the latest image. I'm folding the check into one condition rather than adding a third branch, because "not multiple" should behave the same whether the flag is missing or false.

The empty-path branch reports "vid" with the "typ" value. This is the camera image handler, so it should report "img". The same mislabel probably exists in the other MediaRecordingDialog2 fallback and needs the same fix. I'll keep the !! on key and typ as they are. A test should cover three things: "mul":"false" stores exactly the new image, "mul":"true" accumulates images, and an empty path yields "img" with an empty map.